If the open-box request returns no result while the box animation is still playing, the user never gets the notice that the result is missing. The user should be pointed to the box list right away, instead of being left with no outcome.

Today, when the "openBox" reply arrives, goods is parsed from the data. Only if isAnimEnd is already set does the handler reveal the item or, when goods is null, show the toast sending the user to 【我的】->【我的盲盒】. If the animation is still running, goods is just stored and onAnimationEnd is left to do the reveal. A null goods stored there probably cannot produce that toast, because the comment says only that onAnimationEnd does the reveal. So an empty result that arrives mid-animation gets no notice. I still need to confirm exactly how onAnimationEnd treats a null goods.

The smallest fix is to widen the guard to isAnimEnd || goods == null. The existing else branch then shows the toast at once, and the box stays visible. The non-null path keeps waiting for the animation to end. I could add a null branch to onAnimationEnd instead, but that delays the notice for no gain and spreads the null handling across two places. A test should send a null result both before and after the animation ends and expect the toast once each time. A non-null result sent mid-animation should still not be revealed early.